The view binding classes, FragmentBaseAccountBinding among them, implement an interface and annotate the nullable inflate parent with opaque names, b_2 and o0_2. They should instead use the standard AndroidX ViewBinding contract and the Nullable annotation, so tooling, lint and other code recognise them.

Right now FragmentBaseAccountBinding implements b_2 from package pc and marks the parent parameter of inflate with @o0_2 from package i. Neither name says anything. From how they are used, b_2 is probably the binding interface that exposes the root view, and o0_2 is probably a nullability marker. Because the names are opaque, nullability checks and anything that expects androidx.viewbinding.ViewBinding cannot see these classes for what they are. I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable and changing the implements clause and the parameter annotation to match. The inflate logic and rootView stay as they are. Keeping private aliases would only hide the real types.

The same swap belongs in every sibling binding class, across both the app and catalogs modules. Whatever still references b_2 or o0_2 needs a look before those classes can go. The comment on attachToParent remains true: passing a null parent with true still fails.

A test should check two things. First, that the binding can be assigned to ViewBinding and returns the inflated FrameLayout from getRoot. Second, that inflate accepts a null parent when attachToParent is false.